The Robolectric tests have no ad coverage: nothing checks that the banner, interstitial, reward video or native ads show and behave as expected. The shared test base only offers lookup of an overlay by fixed position. That is awkward when an ad gets appended to the content view after start-up. Ad tests are wanted, plus helpers that make such checks short.

The GameTest base class has one view helper, content(activity, n). It casts android.R.id.content to a ViewGroup and returns its n-th child. StartTest and GameCenterTest use it with fixed indices for the icon ad (1) and the float window (2). The new ad tests need other things. They count how many children the content view has before and after an ad. They fetch whichever overlay was added most recently, such as a banner or a native banner. They read the text of labels like action_bn or title_tv. With only the indexed helper, each test would repeat the cast, compute getChildCount() - 1 itself, and cast to TextView by hand.

So I'll make content(activity) return the content ViewGroup itself, so tests can count children or index into them. I'll add last(activity) for the newest child and text(parent, id) for a TextView's string. Changing content's signature means StartTest and GameCenterTest must switch to content(activity).getChildAt(n). The AdTest should pin down several things. The banner's bottom-center gravity and its creative text. Closing the interstitial adds one native-banner overlay, but only while isshowbanner is not "hide". The reward-video toast on success and on no-fill. The native ad's fields and image.